Several fragments cast the host activity to types it already is before passing it on. Examples are `activity as Context?` when calling `RcaApplication.getApplicationComponent`, and `requireActivity() as Activity` when calling `MaterialDialogUtils.showError`. These casts do nothing at runtime. The compiler flags them as unnecessary, and they keep otherwise unused `Context` and `Activity` imports alive. They are noise in the build output and make readers wonder whether a real conversion is happening. Please clean them up across the affected fragments so the code reads plainly and compiles without these warnings. Behaviour must stay exactly the same.

In the events tab fragment, `onCreate` currently calls `RcaApplication.getApplicationComponent(activity as Context?)` to inject itself. The fragment's `activity` property is a nullable `FragmentActivity`, which is already a `Context`, so the cast is a widening to a type it already has. The result-handling code does the same thing eight times. It appears in both the `onViewCreated` observer and the refresh path, in the `ShowError`, `ShowServerError`, unauthorized and `RevokeThenRelaunchOnError` branches. Each of those passes `requireActivity() as Activity` to `MaterialDialogUtils.showError`. `requireActivity()` returns a non-null `FragmentActivity`, which is an `Activity`, so those casts are upcasts too and never change what is passed.

These casts exist only to satisfy a parameter type the argument already satisfies. The compiler reports each one as a cast that is not needed. They are also the only reason the file imports `android.app.Activity`. The sibling fragments `EventFragment` and `AlertExpiredListFragment` have the same `activity as Context?` pattern. There it is the only use of `android.content.Context`.

The fix is to drop each cast and pass `activity` or `requireActivity()` directly. I could add `@Suppress` annotations or switch to `requireContext()`, but neither fits. Suppressing hides noise instead of removing it. `requireContext()` would turn a possibly null argument into one that throws when the fragment is detached, which is a behaviour change. Passing `activity` as-is keeps the nullable value flowing exactly as before. That only compiles if `getApplicationComponent` accepts a nullable `Context`. It probably does, since `Context?` is what the cast produced, but I will confirm the signature. Once the casts are gone, the `Activity` import here and the `Context` imports in the other two fragments become unused and should go. `SearchManager` and the other imports stay because they are still referenced.

The null case is the main edge case. Today, a null `activity` cast with `as Context?` is still null. Without the cast, the same null is passed, so the injection call sees an identical argument either way. `requireActivity()` keeps its existing throw-if-detached contract; I am not changing when it runs. I also need to rule out overload resolution. If `getApplicationComponent` or `showError` had overloads taking a more specific type, removing an upcast could make the compiler pick a different overload. I will check both declarations before relying on this. The named arguments `message`, `errorId`, `title` and `buttonText` are unchanged, so the calls otherwise resolve the same way. The comments about the refresh path ignoring the server message stay untouched. So does the comment about injection ordering before `viewModelFactory` is read. I am not changing that behaviour here.

Other fragments under the UI packages probably carry the same pattern. I should search for `as Context?` and `requireActivity() as Activity` and apply the same treatment, removing imports that become unused as I go.

There is no runtime behaviour to pin down, because the values passed are identical. The useful check is that the project compiles cleanly with the redundant-cast warnings gone and no unused-import warnings introduced. The existing tests should also pass unchanged. If there are UI tests that trigger the `ShowError` or unauthorized dialogs, running them would confirm the dialogs still appear against the host activity.